The boat details test runs against a fake backend that never serves the app's front configuration, which the real backend always provides. Opening a boat's details should happen against a backend that behaves like production, so the test covers realistic conditions rather than a missing-configuration case.

In BoatDetailsTest, openDetails builds a BoatsBackend from the shared backend and a signed-in user, then opens the boats list and taps "Sea Breeze". It never sets a front configuration on the backend. The app probably reads that configuration somewhere along this path, so the test runs in a state production never reaches. HomeAppTest already builds the configuration JSON, but only inside its protected waterLevelMode method, which calls backend.setFrontConfiguration directly and is tied to HomeAppTest subclasses.

Rather than copy that JSON string into a second test, I move the string building into a public static HomeAppTest.configuration(mode). waterLevelMode calls it, and openDetails sets backend.setFrontConfiguration(HomeAppTest.configuration("normal")) before opening the boats list. That keeps one source for the configuration's shape. The configuration must be set before BoatsTest.openBoats runs so that it is already in place when the screen loads. The existing assertion that phones_list appears should still hold. Other tests that open screens without a configuration may need the same look.